The saved-addresses fragment compiles only under loose assumptions. The fragment-result listener relies on implicit lambda-to-interface conversion. The adapter's Holder assigns `findViewById` results straight to non-null `TextView` properties with no type argument and no null check. I want this code to build cleanly with the current Kotlin and AndroidX setup. A missing title or subtitle view in an item layout should fail loudly when the holder is created, rather than leaving a property that claims to be non-null but holds null.

In `onCreate`, the fragment registers on `childFragmentManager` for `EDIT_ADDRESS_REQUEST_KEY` using a bare trailing lambda. The lambda reloads addresses when the result bundle's `EDIT_ADDRESS_RESULT_KEY` is true. The trailing-lambda form depends on SAM conversion or a Kotlin extension resolving, which probably breaks with the fragment and Kotlin versions in use here. I'll pass an explicit `FragmentResultListener { _, result -> ... }` as the third argument and import that interface. The body stays the same, so reload behaviour is unchanged.

In `Holder`, `title` and `subtitle` are typed `TextView` from a platform-typed `findViewById` on `android.R.id.text1` and `text2`. If the inflated layout lacks either id, the null surfaces at holder construction as an NPE from Kotlin's implicit platform-type check. I'll give `findViewById<TextView>` an explicit type and wrap it in `requireNotNull`, so a missing id fails at holder construction. That matches the fail-fast style of generated bindings, which throw when a required view id is missing. A full view binding would be heavier, since these are framework ids. A test should check that an edit result of true triggers `presenter.loadAddresses()` and false does not. It should also check that binding a holder to the real item layout succeeds.